The driver's screen dump shows the latest toast only through its plain text. When a toast carries a custom view, the texts inside that layout never show up. A toast that was never shown prints a bare null. The dump should say "none" when there is no toast and should list every text in a custom toast's view, so scripted runs can check what the user is actually told.

Right now the dump prints the top activity and walks each window root through printTexts, which returns early unless isShown() is true. Then it prints ShadowToast.getTextOfLatestToast(). That gives null when no toast exists, and it is probably empty or useless for a custom-view toast. I want to fetch ShadowToast.getLatestToast(), print "none" when it is null, and walk toast.getView() when there is one. The catch is that a toast view is never attached to a window, so isShown() would likely be false for the whole tree. Reusing printTexts as it stands would print nothing.

Rather than copying the walker, I'm adding an unattached flag. In that mode a view is skipped only if its own getVisibility() is not VISIBLE, and the flag passes down the recursion. Attached windows keep the isShown() check. A hidden child inside the toast still gets skipped. A test should cover three cases: a custom toast whose TextView texts are listed, no toast giving "toast: none", and a GONE child being left out.